When a showcase has no data URL, file or script, the main store loads its data. The completion handler for that path then runs on the store agent's thread instead of the main thread. It should run on the main thread, as it does for the other sources, so views can update safely. Reloading a server-fed showcase needs to show the new list.

Right now, when mDataURL, mFilename and mDataScript are all null, the code passes the caller's handler straight into updateDataOfNameWithHandler. The main store calls it back on its agent's thread. The other branch fetches in the background, writes into the catalog, and runs the handler on the main thread. So callers see the handler on different threads depending on where the data comes from. Anything that touches views in the handler, such as refreshing the list after a reload, can break or do nothing.

I'll wrap the handler in a RunBlock that hands the object to BaseKit.performBlockOnMainThread. I'm not changing the store itself, because other callers of the store probably expect its agent thread. The CatalogUpdateTest reload case should check that after the server data changes and the user taps Reload, the news titles show the updated list.